The order cost summary row shows prices in raw double form. 12.5 appears as "¥12.5", 10 as "¥10.0", and a large amount like 12345678.0 as "¥1.2345678E7". Money should always read as a plain number with exactly two decimals, such as "¥12.50", "¥10.00" and "¥12345678.00". This should apply to goods price, freight, coupon and total. The displayed values should look consistent and readable to shoppers.

Right now onBindViewHolder in OrderCostItem concatenates "¥" with each double field, so the text comes straight from Double.toString. That gives inconsistent decimals, a trailing ".0" on whole numbers, and scientific notation once a value gets large enough. The class comment even says the fields are shown as they are. The fix belongs in the binding step, because the owner sets these fields before binding and I don't want to push formatting onto every caller.

I'll add a small private static helper that turns a double into a two-decimal plain string. I'm choosing BigDecimal.valueOf(value).setScale(2, RoundingMode.HALF_UP).toPlainString() over String.format("%.2f"). String.format depends on the default locale, so some locales would use a comma as the decimal separator. BigDecimal.valueOf goes through Double.toString, so 1.005 rounds up as you'd expect rather than tripping on binary representation. toPlainString rules out the E notation. The helper is applied to goodsPrice, freight, coupon and totalPrice. The integral line keeps its current concatenation. I'm not sure it is a currency amount in the same sense, so that one needs a separate look. The class comment and the inline comment should be updated to describe the new rounding.

Edge cases: NaN or infinity would make BigDecimal.valueOf throw. The owner probably never passes those, but it is worth checking. Negative values, such as a coupon stored as a negative number, round half-up away from zero. A test should pin down 12.5 → "12.50", 10 → "10.00", 12345678.0 → "12345678.00", and a half-up case like 0.125 → "0.13".